A shared helper class with an unclear name is called from all over the app: compose helpers, the settings codec, the settings file model, the app class and several Kotlin updaters. Its methods also have one-letter names. Call sites such as a null-aware equality check, a comparison inside a binary search, looking up the app container from a Context and the "field not initialized" failure all read as noise, and comments have to explain what each call does. I want the class and these methods to have descriptive names everywhere they are used, comments included, with no change in behaviour.

Right now every object-equality check in ComposeHelpers goes through zm0.h. That covers the device-address match that drops a session belonging to another device, the loop that finds the Remembered entry for an address, the dispatcher-key comparison in the coroutine context switch, the visibility and interruption checks in the transition code, and the Boolean-to-checked conversions for adaptive ANC, hi-res and voice-aware. The binary search over jn0 entries uses zm0.p to compare each entry's b value with the location. Two composables get their AppContainer through zm0.y(context). Elsewhere, SoundCtrlApp.getContainer calls zm0.K("container") before throw null. A name like h says nothing at a call site. The binary-search Javadoc even has to describe the search in terms of zm0.p.

The fix is a rename. The class becomes ObjectUtils, and its methods become areEqual, compare, container and throwUninitialized. I considered swapping equality calls for java.util.Objects.equals, or Kotlin's ==, file by file. The helper's other three methods have no standard counterpart, though, and container in particular is app-specific. Splitting the class would also mean checking each call site's semantics, such as how nulls are handled and what compare returns. Renaming in place keeps every call going through the same code, so behaviour cannot drift.

Nulls matter here. Several arguments can clearly be null: session.address, the nullable Boolean state fields, settings.hideScreenshots (which a comment says can be null), and pendingValue-related values. So areEqual probably has to stay null-tolerant, and the rename must not touch the method body. The same applies to compare. The binary search relies on its sign alone: negative moves low up, positive moves high down, and zero returns mid. Without a match it returns -(low + 1). That contract has to survive untouched. One more thing: checkDescriptorKind calls the equality method and ignores the result. I am only renaming that call. Whether the check was meant to do something with the result still needs its own look, separate from this work.

The rename reaches well beyond this file. SettingsCodec, SettingsFileContent and SoundCtrlApp import the class by name from the unnamed package, so those import lines change too. SettingsFileContent.equals uses it for seven fields, and its serializer uses it to skip the default format string. ChecksumUpdater, ControlPanelContent and InitializedDataUpdater call it as well, some from Kotlin, so their references change too. Comments that name zm0.h, zm0.p or zm0.K have to follow, or they will point at names that no longer exist. Other files probably use the class too. I will search the whole project for remaining zm0 references before building. The unrelated ym0 class is left alone.

I'll leave unchanged the arguments, their order and the surrounding logic at each site. That includes the negation in the session check, the do-while exit condition and the ORing of the hide flags in SettingsCodec.

For tests, the main thing is that behaviour is identical. SettingsFileContent equality should still treat two instances with matching fields, including nulls, as equal and should still tell them apart on any single field. Importing a file whose format is not "soundctrl-settings" should still throw FetchException. The binary search should return the index of a match, and -3 when the insertion point is 2. getContainer should still fail before onCreate. A device screen given a session for a different address should behave as if there were no session. A clean compile of both the Java and Kotlin sources also confirms nothing still refers to the old name.